The worksheet composables create their layout nodes through an opaque reference, `k2.f_2.a`, where they mean the compose UI node companion. Readers cannot tell what that receiver is without tracing it. This file and its sibling worksheet screens should name the companion directly, so the node-creation blocks are easier to read and maintain. Rendering behaviour must not change.

In this file the three node-emitting blocks all follow the same sequence. They read the composite key hash from `composer.T`, take the local map with `composer.l()`, and materialize the modifier with `k1.a_2.c`. Next comes a bare `k2.f_2.a.getClass()` call, then `k2.e_2.b` is read as the node factory, and then `composer.Z()` runs, followed by a branch on `composer.S`. The `getClass()` call does nothing except touch the companion object. Its only meaning is "this is the ComposeUiNode companion", and the name `k2.f_2.a` hides that. I plan to import `androidx.compose.ui.node.ComposeUiNode` and write `ComposeUiNode.Companion.getClass()` instead. That is the smallest readable change. I'll leave the factory read `k2.e_2.b` and the composer calls alone, because renaming them goes beyond this task and could disturb the node setup order.

The same replacement is needed in the other worksheet files that contain this pattern. I should also check that nothing else relies on `k2.f_2.a`. `ComposeUiNode.Companion` has to resolve to the object the old reference pointed to; I need to confirm this, not assume it. Since the line has no side effect beyond touching the companion, a test only needs to confirm that the section, count-row and size-row layouts still render the same and that the file still compiles.